The language lookup interface uses misleading accessor names. getTitle returns a flag emoji, getSubtitle returns the two-letter language code, getQueryText returns the three-letter ISO code, and getSettings returns the character text object. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns.

Right now the ChineseLanguageSupport implementation of LookupSource returns "zho" from getQueryText and "zh" from getSubtitle. Its getTitle returns the Chinese flag emoji, and getSettings returns a new CharacterText. Callers rely on these names. TatoebaRepository builds table names like "translations_" plus getSubtitle(), the Tatoeba database file name, and the flag prefix for example text. WallApi and WallUploadRequest send getSubtitle() as the language parameter, and ChineseDatabasesPage builds the zip download path from it. None of the names say what the value is. The comment in getQueryText even has to explain that getSubtitle is the two-letter code.

I'll rename the methods on the interface and in the implementation to getFlagEmoji, getLanguageCode, getIso3LanguageCode and getCharacterText. I'll update every caller and reword the comment to match. The values returned stay the same. The rename is all I'm after, because the same strings end up in the table names, file names and request fields. The build is the main check. Any other LookupSource implementations or callers still need a look. A test could assert that "zh", "zho" and the flag come back unchanged and that databaseFileName still gives tatoeba_zh.db.